A TJ operator whose array holds only strings, such as [(D)] TJ, is treated as kerned text and gives its text element a kerning array. Text drawn with no displacements should have no kerning array, like Tj text, so downstream consumers don't treat plain strings as kerned.

Right now the operator dispatch calls showText with withKerning set to true for every TJ, whatever the array holds. That flag seems to decide whether the resulting PDFText carries a kerning array, so a TJ made only of strings ends up with a kerning array even though no displacements were given. The real signal is whether any element of the array is a number. So I scan the array once, set the flag if any element's type is PDFObject.NUMBER, and pass that in. I'm not changing showText's logic, only what the flag means, and I'm updating its javadoc to say "a TJ with displacements".

One edge case: a TJ like [(A) -200] still counts as kerned even though its displacement sits at the end, and it should keep the kerning values it has today. The test should keep the existing [(A) -200] TJ [(B) 100 (C)] TJ case, with text "ABC" and kerning {0, 2, -1, 0}. It should also add a separate BT block with [(D)] TJ and assert that this element's getKerningArray() is null.